Call sites reach the ruble currency in more than one way. Some use `CurrencyExtensions.getRUB()`, others use `CurrencyExtensions.RUB`, because it is wrapped in a Java-style holder. We want one idiomatic Kotlin reference to the ruble used the same way everywhere, so the code reads consistently and is simpler to maintain.

The payment filters fragment builds `MonetaryAmount` for the amount-from and amount-to fields. Each field's text goes through `parseAmountFromString` and is kept only if it is above `BigDecimal.ZERO`. The currency comes from `CurrencyExtensions.getRUB()`. Other modules, such as the refund interactor, the product views and the mock refund repository, reach the same value as `CurrencyExtensions.RUB`. Two spellings of one constant come from the holder object leaking Java getter syntax into Kotlin. I am making `RUB` a top-level value in `ru.quasano.kassa.core.extensions` and importing it directly. That way every caller writes the same thing.

I could add `@JvmField` on the holder, but the holder would stay, and a top-level value is the plainest Kotlin form. The value itself does not change, so the amounts and their filtering behave as before. Every file that imports `CurrencyExtensions` has to switch over, and there are several beyond this one. Any Java callers still need a look. A build covers most of it. A test should check that filters built from entered amounts still carry the ruble currency.